The comment fragments fail to compile. The call that posts the chosen images or documents to the shared comment view model no longer type-checks against the LiveData's element type. Sending attachments from a comment screen should build and work again, with the same behaviour as before.

In sendImages and sendDocument, the fragment posts compressedImages and documentList straight into mutableCommentPostMediaLiveData and mutableCommentPostDocumentLiveData on commentSharedViewModel. Both posts happen only when the list is non-empty, and scrollToView follows. The LiveData now probably carries ArrayList<String?>. The local lists are declared with a different static type, so postValue rejects them. The activity counterpart in BaseActivityWithComment has the same mismatch and needs the same fix.

I could change the declared type of the lists, or copy them into a new ArrayList. Changing the declared type would reach into the image-compression and document-picking code that fills them. The smaller step is to cast at the call site to ArrayList<String?>. That holds only if the runtime objects really are ArrayLists, which still needs a look, or the cast throws at runtime. Posting the same instance keeps the current aliasing behaviour. A test should check that a non-empty selection posts exactly those entries and scrolls, and that an empty one posts nothing.